The simulator data panel, the SNMP config and the session draft keep the trap destination in a dedicated trap-sink type. The trap sink should be held in the same described SNMP target entry used elsewhere, so a trap destination can carry v3 target details and a description.

Right now SimulatorDataPanel keeps a TrapSink field with a matching setter and getter, SnmpConfig does the same, and SessionDraft holds one in a final field set by its constructor and read through originalSink(). SnmpDescribedEntry already exists in com.fenbetix.util, gives a description that starts as an empty string, and currently extends SnmpEntry. I am moving it to extend SnmpTarget3, so it can act as a full SNMP target as well as a described entry. Once that is in place, the separate TrapSink type is redundant. Rather than keep TrapSink and convert between the two, I am replacing it in the field, setTrapSink and getTrapSink, and the import. The method names stay the same, so callers that only pass the value through need no edits.

Every caller that builds a TrapSink or reads fields from one still needs a look, including the dialogs that populate the panel and the code that serialises the config. Tests should check that a sink set on the panel comes back as the same object. They should also check that its v3 target settings and description carry through SnmpConfig and into SessionDraft.originalSink().